The mapper factories take their dependencies through an oddly named provider type, `vo0.a_2`, that has nothing to say about what it is. ControllerFactory, which builds SelsaRixMapper from a context, a SelsaRixFormatter, a DateFormatter and a GameThemeProvider, is one of them. The sibling factories are being moved onto the standard `javax.inject.Provider`, and this factory should match so it can be wired by the same graph. Its behaviour must not change.

ControllerFactory implements `jl.d_2`. It holds four lazily resolved dependencies: Context, SelsaRixFormatter, DateFormatter and GameThemeProvider. Each is typed as `vo0.a_2<T>`, in the fields, the constructor and the static `create`. What that type is remains unclear from its name. In practice it works as a provider whose value is fetched later. ContextHelperFactory, CompositeFactory, PlayerFactory and ManagerFactory are all moving to `javax.inject.Provider`. If this factory stays on `vo0.a_2`, callers that now hand over `Provider` instances will stop compiling against it.

The fix is the narrowest one available. I swap the import for `javax.inject.Provider` and retype the four fields and the parameters of both entry points. Field names and parameter order stay exactly as they are, and so does the `create` delegation to the constructor. I leave `jl.d_2` alone, because the other factories keep it too, and changing it is a separate question. I could add an adapter that wraps `Provider` in `a_2`, but that keeps the unclear type alive for no gain.

The body below `create`, probably a `get()` that builds SelsaRixMapper, calls `get()` on these fields. It still needs a check that the method name matches `Provider.get()`. Any call site that builds this factory with `a_2` instances also has to change. A test should build the factory with `Provider` lambdas and check that `get()` passes each dependency through in the right slot. It should also confirm that nothing is resolved before `get()` runs.